In the Utils method that finds the directory holding a sample file, the local variables `test2` and `test4` say nothing about what they hold, so the search around `exsDir` is hard to follow. Rename them to describe their contents. Behaviour must not change.

The method first checks whether `sampleFile` resolves directly under `exsDir`. If not, it lists the children of `exsDir` and returns the first subdirectory that contains the file. If that also fails, it lists the parent's children and returns the first sibling directory that holds it. `test2` is simply a File for `exsDir`, and `test4` is a File for its parent. The numbered names suggest leftovers from trial code, and they make the "check down" and parent scans harder to read than they should be. I'll call them `exsDirFile` and `parentDir`, which match what they are and sit well next to `dirFile` and `dirFile2`.

This is a pure rename inside one method. The calls to `list()`, `getParent()` and `getPath()` stay the same, and so does the order of the scans. The existing comments about callers re-resolving extensions and about the parent listing rescanning `exsDir` still hold as written. Because both are local variables, nothing outside the method is affected.

I'm not fixing anything else here. `list()` can return null for a directory it can't read, and `getParent()` can be null at the root. Both behave exactly as before. Existing tests for down, up and same-level lookups should keep passing unchanged.